The video call controller is written against a set of camera, audio, screen, SIP and call-session helpers that the rest of the SDK does not use. Its sibling controllers, the floating video window and the video chat screen, already go through the SDK's own camera, SIP and call services. This controller should be brought onto those same services so that it builds against the current SDK and behaves like its siblings. That covers starting, rotating and switching the camera, the speaker, wake locks, the keyguard, hangup and the call statistics display. All three controllers should fetch the SIP handler through one shared accessor.

Today the controller reaches everything through helpers under the internal, lib.util.common, lib.util.camera and lib.util.stats packages. CameraManager.instance() supplies the resolution list, starts and releases capture, reports display rotation and camera orientation, rotates the preview, and switches cameras. SpeakerUtil handles the speaker and VersionUtil reports the SDK level. ScreenManager keeps the screen on, CallSetup.init runs during creation and CallTeardown.release runs in onDestroy. AudioQualityMonitor and CallStatistics act as observables. Hangup goes through SipManager.getSipHandler() and CallSessionManager.instance().hangup(). The sibling controllers use none of these, and that is why this file is out of step.

I want to call the SDK services directly rather than build a thin adapter that keeps the old names alive. An adapter would hide the mapping in one more place, and it would drift from what the float window and chat controllers call. The mapping is mostly one-to-one. Camera work goes to GlobalCam.getInstance(): getSupportedResolutionsById, startCapture, getMaxDetectedFaces, rotateClockwise, getCamToDeviceRotation, getCurrentCameraId, getCameraCount, switchCam, and stopCapture in place of releaseCamera. Display rotation comes from DeviceExtra.getScreenRotationDegrees and camera orientation from getRotation2. The speaker goes to AudioUtil2, and the SDK version check goes to DeviceExtra.getSdkVersion. VideoCallManager stays, but its accessor becomes getInstance(). What the numeric suffixes on names such as AudioUtil2, getRotation2 and disableKeyguard2 signify is unclear to me. Before I rely on them I should confirm in their sources that they are the variants the siblings expect.

The lifecycle pieces need the most care. ScreenManager's keepScreenOn becomes acquireFullWakeLock on WakeLockManager, and prepare becomes releaseProximityWakeLock. That fits the later behaviour, where the proximity handler is stopped once video starts and the screen is kept on. CallSetup.init maps to KeyguardUtil.disableKeyguard2, and CallTeardown.release maps to MemoryUtil.clearBuffers. I keep the existing double acquire in creation, the plain call and the one inside the try block, so that behaviour does not shift in the same step. Hangup becomes SipMediator.getSipHandler() followed by C2CallServiceMediator.getInstance().endCall(). stopNativeSession still runs first when a handler exists.

The audio observer now registers on CallStateObservable. The statistics observer moves to CameraSettings in onResume, onStart, onStop and the observer's update. That last one passes the object to _decorator.decorateCallStatistics, so the decorator interface's parameter type still needs a look and may have to change with it. The siblings currently call SipMediator.getSipHandler2(). To keep one accessor across all three controllers, I switch those two call sites to getSipHandler() as well.

The ordering constraints stay as the comments describe them. handleRotation runs after startCapture so it reads the camera just started. The camera switch still cycles with the next id modulo the camera count. The speaker change on the unsupported-audio path is still followed by decorateButtonStates. The resolution index q still indexes the list directly. An out-of-range index is caught by the surrounding catch and capture is skipped, as the comment there notes.

A test should pin down the observable behaviour rather than the names. Creation acquires the wake lock, disables the keyguard and registers both observers. onDestroy removes the VideoCallManager and audio observers and clears buffers. The statistics observer is attached in onResume and detached in onStop. Hangup stops the native session before ending the call, and it still ends the call when no SIP handler is present. Switching from camera 1 of 2 selects camera 0, and rotating the camera updates the video slave's rotation. Finally, the project should be built to confirm that no references to the old helpers remain in any of the three controllers.